Logging calls through GlanceNewsWidgetWorker.logger, and other loggers across the app, are wrapped in repeated casts to GoogleLogger$Api. The casts add nothing and make each line hard to read. The same log calls should read as plain fluent chains, with identical behaviour and output.

In the NewsCard lambda's else branch, the call `logger.atInfo().withInjectedLogSite(...)` is cast to `GoogleLogger$Api` before `.log("Image is not shown")`. The same pattern shows up in NewsImage, BitmapConverter, GlanceNewsWidgetHelper, DotsSessionizer and ObjectId. Some of those sites nest two or three casts, one around each fluent step. The casts are probably redundant: the fluent methods likely already return the logger's API type, so a cast does nothing at runtime. That typing still needs a check, though, because if a method returns a wider type the chain will not compile without the cast. Dropping the casts leaves the log level, the injected log site ("invoke", line 118, the file name) and the message unchanged.

I am removing the casts rather than pulling the calls into a helper. A helper would change the log-site metadata, and keeping the chain inline keeps each site's behaviour exactly as it is. The change has to be applied consistently across every file that uses this pattern, including the ones with nested casts and withCause. Compiling the module is the main check. A test can only confirm that the message still logs at INFO when no image is shown.